When the balance the app holds is out of date and the server refuses a gift, nothing checks what the user is shown. The gift must not be recorded as sent. The server's "红豆余额不足" message should reach the user, and the sticker count should stay untouched.

Today the gifts tests cover the client-side check. When the balance it holds is too low, the app opens the wallet. The flow goes: tap a gift twice, get a CommonDialog confirmation, click btnConfirm, and the gift goes to the server. Nothing covers the server saying no after the app has already decided the user can afford it. That happens when the pool is spent elsewhere between loading the balance and confirming. If the app treats the failed request as a success, it could bump the local count or hide the error. I'd rather test this at the UI level through the fake server than mock the client. I set balance_pool to 12, open the dialog, drop the pool to 3 on the server, then confirm.

The test should pin down three things. The refusal text "红豆余额不足" appears as the latest toast. The server's given list stays empty. The detail screen still reads "0位馆友送出了贴纸". The app code that sends the gift probably needs a look to make sure it surfaces the server's message and does not update the count optimistically.